Seeking back in time on a live channel does not work reliably. After I drag the progress bar into the timeshift window, or come back to the player after leaving it, the stream often plays live instead of at the time I picked. It should always resume at the selected point in the programme. The same problem shows up on the other live player screen and should be fixed there too. Separately, moving to the next channel at the end of the list wraps at the wrong point. It should follow the actual number of channels.

Every timeshift path here works the same way. It builds a local address from `originalUrl`, replacing "/live/" with "/timeshift/" and adding a `?starttime=` query. That query is today's date from `TimeUtils.getNowDate()`, a "T", and `TimeUtils.formatTime` of `backSpTime` plus an offset. The offset is `timeShiftStartPosition` when the drag lands at the start of the window, and `mTempPosition` otherwise. The result goes into `mVideoUrl`. Unless the player is paused, the code then calls `loader.programAuthenticationBig`. When that reports code 0, the callback sets `mVideoUrl = NdkTest.decrypt(...)` and calls `playVideo`.

That overwrite is the bug. The decrypted address is probably the plain live address, because nothing in this code gives it a "/timeshift/" path or a start time. The carefully built timeshift address is thrown away exactly when playback actually starts, so the user lands on live. The same pattern appears in four places. Two are drag handlers near the top of the file. One is the handler further down that runs after a drag. The last is the resume path guarded by `!isFirst`, `!isLiveBackSeek` and `!isPause`. The other live activity has the same two drag branches.

I don't want to keep `originalUrl` and ignore the decrypted address. The callback deliberately replaces the address with what the server returns, so I keep that source. Instead I apply the same transformation to the decrypted string. I compute the query once into a final local, `startTimeQuery`, before the call, so the inner callback can capture it. The fallback address and the address used in the callback then share one start time. Recomputing inside the callback would be wrong: it would read `mTempPosition` later, after it may have changed, and could pick a different time. If the decrypted address has no "/live/", the replace does nothing and only the query is added. That is the same behaviour the comments already describe for `originalUrl`. If the decrypted address already carries its own query string, appending another "?" would produce a malformed address. That case still needs checking against what the service actually returns.

The channel-wrap check in the next-programme logic is a separate fix. It currently tests `(programIndex + index) < totalProgram`. That mixes in `index`, which seems unrelated to the position being advanced, so the list wraps too early or too late. I'm changing the condition to compare `programIndex` against `channelCount()`, keeping the `programIndex >= 0` guard. I'm using `<=` as written. Still, whether `channelCount()` returns a count or a last index decides whether one step past the end slips through before wrapping. I need to confirm that against how the group-size loop below walks `dateList`.

The other activity needs the same two-line change in both timeshift branches, or its behaviour will drift from this one. I should also check its later sections and any other place that assigns `NdkTest.decrypt` into `mVideoUrl` on a timeshift path.

For tests, I would pin down three cases. First, after a drag into the window with a code-0 authentication result, the address passed to `playVideo` contains "/timeshift/" and the start time for `backSpTime + mTempPosition`. Second, a drag to the start of the window uses `timeShiftStartPosition`. Third, resuming after leaving the screen replays the chosen time, not live. For channel switching, I would test stepping from the last channel back to the first and from a middle channel to the next one.